On devices that have Wi‑Fi but no mobile radio, the rider app cannot make its HTTP calls: the connectivity check fails instead of seeing the Wi‑Fi link. Long server replies that contain two‑byte letters, such as "ã" in place names, can also come back garbled. Wi‑Fi‑only tablets should work like phones, and replies should be decoded exactly as the server sent them, however long they are. Separately, when a status update fails for an unexpected reason, the failure should reach the caller's error handler rather than only being printed.

In NetworkUtils the online check calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls getState() on each result with no check. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it looks at Wi‑Fi. I want each NetworkInfo kept in a local, its state read only when it is non‑null, and a missing radio treated as "not connected". That is smaller and clearer than wrapping the whole method in a try/catch, which would also hide a working Wi‑Fi link. The existing rule that CONNECTING counts as online stays as it is.

The garbling most likely comes from how HttpHelper.read turns the stream into text. If it decodes each 1024‑byte chunk on its own, a two‑byte UTF‑8 letter that straddles a chunk edge becomes replacement characters. The fix is to decode the whole byte stream as UTF‑8, or to use a reader that keeps partial characters between reads, rather than decoding chunk by chunk. I still need to read HttpHelper to confirm this is where the bytes become a string.

In StatusUpdater, the catch‑all block only prints the stack trace, so the listener never learns that no update was sent. I will pass e.toString() to listener.onError so callers can react. I still need to check what callers do in onError, so this does not cause double reporting or a crash.

For tests in GcmHelpersTest, I use the Robolectric ConnectivityManager shadow. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then check that HttpHelper.doGet against the STUB_STATE method returns STATUS "OK". For decoding, I build "x" followed by "ã" until the text is 1000 characters long. The one‑byte lead puts the first 1024‑byte edge inside a letter. I feed the UTF‑8 bytes through a ByteArrayInputStream and assert that read gives back the identical string. That test fails with per‑chunk decoding and passes once the stream is decoded as a whole.